In the sign-in dialog, the sign-grade request writes its subscription into the same handle that the other dialog request uses. That drops the reference to whichever request was tracked before. After the dialog closes, that untracked request can still run its callbacks and touch views. Every request in flight should stop when the dialog is dismissed.

Right now `getSignGrade()` assigns its subscription to `disposeable`. The comment on that field says it holds "whichever one is current". `dismiss()` calls `super.dismiss()` and then disposes `disposeable`. So if another request is stored in that field and `getSignGrade()` runs next, the earlier subscription is overwritten and never disposed. Its callbacks can then reach views after the dialog has gone. The cause is one field shared by independent requests.

I'll give the grade request its own `gradeDisposable` and dispose it in `dismiss()` next to the existing one. I could use a CompositeDisposable instead, but that would mean rewriting every other call site, and a separate field is the smallest fix. If `getSignGrade()` is called again, I dispose the previous grade subscription before assigning the new one, so calls stay clean. A test should show that after dismiss, neither the grade request nor the other tracked request delivers callbacks. It should also show that calling `getSignGrade()` twice leaves only one live subscription.